The Copyright widget starts its view-model work in the view tree lifecycle owner's scope, so that work keeps running after the view is detached from the window. It only stops when the owner is destroyed. Re-attaching the view starts another set of the same work next to the old one. The work should stop when the view detaches, so a detached widget stops working and repeated attach/detach cycles don't pile up duplicates.

Right now, when the view attaches and finds a view tree lifecycle owner, it sets the binding's lifecycleOwner and calls setupViewModel with it.lifecycleScope directly. Whatever setupViewModel launches is tied only to the owner. A view that detaches and later re-attaches, which is common in lists or fragments that keep their owner alive, launches a second set of coroutines while the first keeps going. The doc comment on setupViewModel says work stops when the owner is destroyed, and that matches the current code. I'll update the comment to describe the new lifetime.

My fix is to keep one Job per attach, created as a SupervisorJob whose parent is the Job in the owner scope's context. setupViewModel then gets a scope built from the owner's context plus that job. Owner destruction still cancels everything through the parent link, and a failing child doesn't tear down its siblings or the owner scope. I'd rather not cancel children of lifecycleScope itself, because that would hit unrelated work. Before making a new job I cancel any existing attachJob, in case attach runs twice. I also add an onDetachedFromWindow override that cancels and clears it before calling super.

A test should attach, detach and re-attach the view. It should check that the first round of work is cancelled on detach and that only one active set exists after re-attach. It should also check that destroying the owner still cancels the work.